The countdown command classes, LobyCommand among them, still keep an instance field that remembers the most recently scheduled task id. That field is shared between players and not needed. Each countdown should hold only its own task id, so the shared state is gone and the code is easier to follow.

Right now LobyCommand stores the return value of scheduleSyncRepeatingTask in the instance field taskID and then copies it into the local finalTaskID array, which the Runnable uses to cancel itself. Because the command executor is one object for all players, taskID is overwritten by every new /spawn-style countdown. The self-cancel already goes through finalTaskID[0], so the field is just a leftover that suggests shared state and invites someone to cancel the wrong player's task with it.

I'll assign the scheduler's return straight into finalTaskID[0] and delete the field and its Javadoc. The same pattern appears in HomeCommand, SpawnCommand, RegelnComand, SetHomeCommand, ClanErstellerRunnebel, PickupReperirenZusats and InterecktWitherSwort, so I'll change them all the same way. In InterecktWitherSwort I'll also rename final1 to finalTaskID. The PickupReperirenZusats class comment that mentions taskID needs updating too. The id is written before the first run, so self-cancel still works. A test should start two overlapping countdowns and check that each cancels only itself.